The shared RecyclerView setup helper gets called under a different parameter name in nearly every screen: the list is passed as recyclerView, the adapter as mAdapter, and load-more as pagingLoadListen, loadMore, loadMoreListener, onLoadMore and so on. The call sites should use one consistent set of names so list screens read alike and are easier to maintain.

In this activity, initRecyclerView is called with recyclerView = recycler and pagingLoadListen = { loadData() }. Other screens pass the same roles as loadDate, onLoadMore, loadMoreListener, loadMore, and recyclerOnLoadMore. For refresh they use refresh or recyclerOnRefresh. One purchase-receipt screen even calls it as an extension on the view. The helper's signature is being unified to recycler, adapter, itemDecoration, refreshFunc and loadMoreFunc, and every named argument has to follow or the call won't compile. That rules out adding aliases or overloads for each old name, because that would keep the inconsistency alive.

Here that means renaming recyclerView to recycler and pagingLoadListen to loadMoreFunc. The adapter and the loadData behaviour stay as they are. The same rename is needed in every other list screen, including the extension-style call. Related signatures that shift at the same time, such as createMsgDialog's subTitle/right and initMenuPopupWindow's context argument, need checking at their callers too. Verification is mainly a successful build, plus a quick check that scrolling to the bottom still triggers loadData.